Latitude, longitude and altitude render wrongly on the display when they are negative: in the southern or western hemisphere, or below sea level. They should show the correct signed value. The tests also need a way to feed such locations in, because today every simulated GPS fix sits at one fixed positive spot.

The test helper `fix` always builds a GPS `Location` at latitude 55.75, longitude 37.625 and altitude 100. Only the speed varies. No test can reach the negative-value path in `TextGL.spriteSetValF`. That path floors a negative value, so -33.8568 becomes -34 and the fraction is computed from the wrong base. The fix there takes the sign first and formats the absolute value. I want a test that pins this down.

I'll add an overload of `fix` that takes latitude, longitude and altitude, and have the two-argument version delegate to it with the current constants. Existing callers then keep their behaviour, and I avoid touching every call site. The renderer test can push a fix at -33.8568, -58.3816, -28.5 and assert "-33,85680", "-58,38160" and "-28,5 m". That covers all three signed fields, but it does not check that the fraction is still padded to the requested number of digits after the sign is handled.